The language settings screen does not show the languages already installed. English, which ships with the app, is missing from the selected list, even though that list should head the screen above the downloadable ones. Users cannot see or reorder what they actually have installed.

Right now SettingLanActivity fills selectedLans from lanManager.getCustomLanguages(). It does this in two places: in setup before refreshAdapters, and in the default branch when the list is still null. The name suggests that call returns only languages the user added, so the bundled English probably never appears. That leaves the select_languages area empty for someone who has installed nothing extra. I plan to switch both places to lanManager.getLanguages(), which I expect returns every installed language, built-in ones included. I still need to check its contract: does it hand back a mutable list, since the code later calls remove and add on it, and does it return a fresh list each time?

Both call sites have to change together. Otherwise the lazy reload in the default branch would quietly drop English again. lexiconManager.enqueueAll now also receives the built-in languages, so it probably needs to cope with ones that are already present. The India ordering and LanComparator2 sorting stay as they are. The test should pin down three things on a fresh install: selectedLans has exactly one entry, "en"; select_languages has one child; and downloadableLans still lists only "fr".